Tapping a voice message in the chat has to load and play it, but ChatTask kind 11 still sends the request to the old playback coordinator. Voice playback now lives with the chat's draft handling, so the task has to reach that owner for playback to keep working.

Right now ChatTask kind 11 holds a PlaybackCoordinator in `coordinator`. Its suspend body calls `loadRequest(request)` and then returns `ew5.a`. Playback has been moved into DraftManager, which ChatViewModel builds as `attachmentHandler`. Its `loadPlayback` finds the voice message on the device or downloads it, then plays it on the engine's player. While that runs, it sets the playback state in `uiState`, clears it if something fails, and shows `ChatNotice.PlaybackFailed`. The smallest fix is to change the field's type to DraftManager and call `loadPlayback`. That keeps kind 11's structure, its `check` on the kind, and the way it starts the continuation. I don't want a wrapper that forwards to the old coordinator.

Whatever builds ChatTask with kind 11 probably has to pass the view model's `attachmentHandler` now, so I need to check those call sites. `loadPlayback` casts the request to ChatTurn, so any PlaybackRequest that isn't a ChatTurn would fail that cast. A test should check that running kind 11 first sets playback for that turn's id, and that playback ends as playing when `play` succeeds, or null plus a notice when it throws IOException.